The role security page echoes a role's name and description straight back into the HTML. When an administrator creates a role whose name contains characters such as angle brackets, ampersands or quotes, the "role exists", "role added" and "problem inserting role" messages show broken or mis-rendered markup. The same happens to the description on the view and delete screens. These values should always appear as plain literal text. Separately, the page keeps per-request values such as the current role name in servlet instance fields, so concurrent requests can show each other's values. Each request should see only its own data.

In the add-role branch, the page takes newRoleName from the request and passes it as the argument to ctx.getMessage for three outcomes: SECURITY_INFO_ROLENAME_EXISTS, ACG_INFO_NEW_ROLE_ADDED and SECURITY_ERROR_PROBLEM_INSERTING_ROLE. The formatted message goes through UtilBean.showResult or showError and then out.println. Nothing along that path treats the name as text, so any markup characters in it reach the browser as real markup. Further down, when doit is "view_role" or "delete_role", row[1] is set to roleDesc unchanged. The edit branch right next to it already wraps roleDesc in StringUtils.escapeForHTML inside the textarea, so the read-only branch is the odd one out.

I want to escape the argument, not the whole formatted string. The resource text may contain its own formatting that has to render, so escaping after getMessage would mangle it. For the escaping itself I'll use the page's escapeAttr helper, which is probably declared elsewhere in this page; I still need to confirm that and check what it encodes. It has to cover at least angle brackets, ampersands and both quote characters. StringUtils.escapeForHTML would also work here, and I should check whether the two behave differently on quotes. The message argument to Enqueue.enQueueRoleAdded stays raw, because it is not written to the page. So does the value stored in this.roleNameField, which is used later and may be escaped where it is rendered. That still needs a look.

The shared state is the other problem. The page assigns this.roleNameField, and other names like roleIDField and roleDescField look like fields too. A JSP instance is shared across requests, so two administrators working at once can overwrite each other's values mid-render. Turning those fields into locals would be the cleaner fix, but they are probably read in many places across this large page. Declaring _jspService synchronized serializes requests for this page. That is a coarse fix, but this admin screen has low traffic, so the cost is acceptable and the behavior is easy to reason about.

Edge cases: an empty name never reaches these messages because of the null/empty check. Names containing quotes matter if any message template puts the argument inside an attribute. A description holding an already-escaped entity will now show as literal text, which matches how the textarea path behaves.

Tests should try adding a role named with angle brackets and an ampersand. They should check that the "exists", "added" and insert-error messages contain the encoded forms and no raw tags, and that the view and delete screens show the description the same way. A concurrency test should fire two add requests with different names at once and check that each response shows only its own role name.